The countdown on each cell of the product grid (type 1 pages) shows the wrong time left. The hour, minute and second of the end time and of now are each subtracted separately with no borrowing. So the boxes can show negative values, and any full days until the sale ends are dropped. The product page's own flash-sale timer has the same kind of error. Each grid cell should show the real remaining time, split into hours, minutes and seconds, and it should agree with that page timer. Shoppers rely on these counters to know when a sale closes.

Today, when type is 1, the adapter parses record.endAt with "yyyy-MM-dd HH:mm:ss". It loads both that date and the current date into a GMT+08:00 Calendar and subtracts SECOND, MINUTE and HOUR_OF_DAY field by field. Nothing carries between fields. An end of 12:30:40 against a current time of 10:20:15 happens to work. Against 10:45:50 it gives negative seconds and minutes. The calendar day is never compared, so a sale ending tomorrow looks like it ends within hours. The three values go into tvMinute, tvHour and tvDay, which hold seconds, minutes and hours in that order.

I could add the same borrowing that ProductFragment's timer uses. That still ignores the date, though, and I am rewriting that timer too. It is simpler to subtract the two instants: date.getTime() minus System.currentTimeMillis(), divided by 1000. The seconds are left % 60, the minutes are left / 60 % 60, and the hours are left / 3600, so hours beyond 24 are kept. Both values are absolute instants, so the Calendar and TimeZone imports are no longer needed. The way endAt is parsed (the default zone of SimpleDateFormat) stays the same. ProductFragment gets the same formula, so the two displays match.

There are edge cases. If parsing fails, date stays null and this still throws, just as it did before. After the end time passes, left goes negative, and Java's % keeps the sign, so the boxes may show negative numbers. I leave that behaviour as it is, but it probably needs a look. The hour count is cast to int, which is fine for realistic spans. A test should fix an end time that crosses midnight and one with borrowing (seconds and minutes of now greater than the end's). It should check that the three boxes show the carried values and that the hours include full days.